The smart trigger detail screen has two problems. When it is opened with a trigger id that matches no known trigger, the current trigger stays null; the title falls back to the "new smart" label, but the rest of the screen is left working with nothing. Deleting a trigger always shows the delete-success message and closes the screen, even when the delete request fails, and the callback does not touch the UI from the UI thread. The screen should use a blank new trigger when the id is unknown, and confirm and close after a delete only when it actually succeeds.

When the extras carry a SETUP_TRIGGER_OID, the activity looks the trigger up with getIfThenTriggerByOid and copies it through toJSON. If nothing matches, currentTrigger is null, the copy throws, and the catch only prints the stack trace. That leaves m_current_trigger null, and later code such as the delete path hands it to deleteSetupTrigger. I want the catch to build the same kind of blank trigger the no-oid branch describes: the "new smart" label from R.string.smart_new_smart, a null id, and two empty ArrayLists. That way the screen always has a usable object, and I don't have to add null checks in every handler.

The delete callback currently ignores success and error. It hides the loading dialog, shows the Snackbar, and calls finish() no matter what. It does all this on whatever thread the manager calls back on, while saveTrigger switches to the UI thread. I'll wrap the body in runOnUiThread to match saveTrigger, which means making success final. The dialog is always hidden, so a failure doesn't leave the spinner up, but the success message and finish() run only when success is true. On failure the user simply stays on the screen. I'm not adding a new error message here, since I haven't confirmed there is a suitable string. The existing comment about the dialog being shown after the request starts still applies, so I leave that ordering as it is.

Tests should check that an unknown oid yields a non-null trigger with the new-smart title and empty lists. They should also check that a failed delete keeps the activity open and shows no success Snackbar, while a successful delete still finishes the activity.